The view-binding code in the permission screen's createViewBinding refers to its child views by R.id names such as layout_permission_header, tv_continue, rcv_permission and tv_permission_subtitle. Those names probably do not resolve against the project's generated resource ids, which keeps the module from building. The same problem probably affects the onboarding, language and closing-settings dialog bindings. The permission screen should bind the same views as it does today, in the same order, and should still report which required view is missing. It should also use the same id values that the other screens now use for shared views such as fr_ads and shimmer_ads.

Today createViewBinding inflates R.layout.activity_permission without a parent. It then walks a nested chain of ViewBindings.findChildViewById lookups: the header LinearLayout, the fr_ads FrameLayout, the tv_continue TextView, the rcv_permission RecyclerView, the shimmer_ads root, and the header and subtitle TextViews. The header and subtitle are only checked for presence. The shimmer root is passed to ShimmerAdBinding.bind, and the found views are packed into a ListBinding. Before each lookup, missingId is set to the id about to be queried, so a failure names the first absent view. The weak point is that every id is written as an R.id field, and those fields probably do not match what the project's resource table provides.

I will replace each R.id reference with the integer id the layout actually carries. I will use the same value in both the missingId assignment and the matching findChildViewById call, so the error reporting stays correct. For fr_ads I use 2131362171 and for shimmer_ads I use 2131362683, the same values the onboarding and language bindings now use. This keeps one id per shared view across screens. Adding or renaming R.id entries is the other route, but the sibling bindings in this same change have already settled on literal ids, so I will match them. The cost is that the literals must stay in step with the layout resources: if the ids are reassigned, these lookups will quietly miss. R.layout.activity_permission stays as it is. The nesting, the ConstraintLayout cast of the root, and the ListBinding constructor call also stay unchanged.

The other activities and the closing-settings dialog get the same treatment. The dialog's file also drops its now-unused ViewGroup import. I should still check any remaining bindings that use R.id. A test should inflate activity_permission and confirm that createViewBinding returns a ListBinding with non-null container, button text, list and shimmer binding. A second test should remove one required view, for example the subtitle, and confirm the thrown message names that view.